The futures close-position helper has fallen out of step with the shared common and trade libraries it depends on. The ad-data lookup, the click debounce, the unlock helper, the dialog widget, the message dialog, the duplicate-order dialog, the place-order remind parameter and the span-text styling have all changed their public APIs, so this class no longer builds against them. I want it moved onto the current APIs. The close flow must behave as it does today: confirm dialog, zero-quantity guard, duplicate-order retry, the "study" link and the row formatting.

Today the helper builds a close-confirm dialog on DialogWidget using setCustomView, applyDefaultStyle and setActionButton. Its no-position follow-up dialog uses setContentMessage and setConfirmButton. The "study" button is loaded through CommonDataRequest.queryAdData(173) and wired with clickNoRepeat. The unlock helper comes from TransactionUnlockHelper.create(true). A duplicate-order response opens OrderDialogUtil.showRepeatOrderDialog, and the retry builds its skip flag with PlaceOrderRemindHelper.skipDuplicateCheckParam. Row text goes through SpanTextUtils.styledText. Every one of these is a call into shared code whose surface has been renamed or restructured. The class is not broken in its own logic. It just references members that the libraries now expose under other names, much as the float-ball manager now reads FloatBallViewModel.getGlobal() and uses QuoteStatusEvent from the event package.

The fix is a straight re-targeting, mapped call by call. The ad lookup becomes InvestTipProvider.getInstance().queryTip(173) with the same callback shape, and the button keeps its visibility rule of hiding when redirectUrl is null or blank. clickNoRepeat becomes onMultiClick. On the dialog, setCustomView maps to showCustomView with the same arguments, and setContentMessage maps to addNoTitleView. Both setActionButton and setConfirmButton map to setRightButton, and applyDefaultStyle is replaced by setCancelButton. That last mapping is an inference on my part: the old style call probably supplied the cancel button, so I will confirm that setCancelButton gives the same dismiss-only left button before relying on it. The standalone showMessageDialog(text, context) is now an extension on String, so the call is re-shaped rather than renamed.

One detail inside the confirm lambda matters. The early exit is labelled return@setActionButton. Once the builder is setRightButton, the label has to follow it. If it doesn't, the lambda won't compile, because no enclosing lambda is labelled setActionButton any more. The guard itself stays exactly as it is: a quantity that is null or at most 0 shows the input-count message and returns before performClose, so the price type is still saved only after a submit that passed the check.

TransactionUnlockHelper.getInstance(true) replaces create(true). The name suggests it may hand back a shared instance rather than a fresh one. This helper calls unlockHelper.reset() when the no-position dialog opens and again when the duplicate dialog is cancelled, so I still need to look at whether a shared instance would let those resets affect another screen's unlock state. If it does, that needs its own discussion. The other renames are mechanical: showRepeatOrderDialog becomes showDuplicateOrderDialog with the same cancel and confirm lambdas, skipDuplicateCheckParam becomes buildRemindFlags with the same boolean, and styledText becomes highlightNumbers with the same default-value fallback and true flag.

Other files move with this one. The float-ball manager, which calls other renamed shared APIs, and any other callers of these shared APIs have to be updated in the same pass, or the build stays broken elsewhere. I'll search the module for remaining uses of the old names, such as queryAdData, clickNoRepeat, setActionButton, applyDefaultStyle and showRepeatOrderDialog, so that no stragglers are left behind.

For tests I want a few behaviours pinned down. The confirm dialog should show a cancel control and a right button labelled with the direction. A zero or null quantity should show the message and never call the close request. A duplicate-order response followed by confirm should re-issue requestClose with the same price and side and with the skip flag set. The study button should be hidden when the tip's redirectUrl is blank and visible otherwise. Rows with null or empty text should render the default placeholder.